Debug logging across the app goes through a helper named `Logger3`, and the odd numeric suffix is confusing next to the other `app.util` helpers. Every call site, including the two debug logs in `AppConfig`'s config request callbacks, should use the plainly named `Logger` helper instead, so the codebase consistently refers to one logger.

In `AppConfig`, the success callbacks of the config request and of `requestBehaviorsConfig` log the raw response through `Logger3.logDebugWithTag` before parsing it as JSON. The same helper is called in adapters, activities, fragments and login callbacks throughout the app. The goal is to standardize on `Logger` with the same `logDebugWithTag(tag, message)` signature. I swap the class name only and leave the tags, message strings and call order untouched, so logging output and the JSON handling that follows stay the same. Probably `Logger` already offers a matching static method, but I still need to confirm that before relying on it.

This has to change everywhere at once. Every `import app.util.Logger3` becomes `import app.util.Logger`, but this file needs only its two call sites changed. Any leftover reference would fail to compile. Because nothing changes at runtime, the build succeeding is the main check. A quick test can confirm the callbacks still log and parse as before.